When a user entry is created, the email address passed in is thrown away and replaced with one built from the edutorid. Users who have a real address get a wrong one stored. The given address should be kept. Separately, looking up ids in a loop leaks database cursors.

Right now the UserEntry constructor takes an emailAddress argument and ignores it. It always sets this.email to the edutorid plus a fixed school domain, and a comment says that is on purpose. Anyone who passes a real address ends up with the made-up one. The fix is to store emailAddress directly and reword the comment to match. I'm not adding a fallback to the derived address when emailAddress is null or empty. Callers that relied on the derived value probably need a look, since they may now pass an empty address.

In the id lookup loop, each pass gets a new cursor, reads _id if moveToFirst succeeds, and then overwrites the cursor on the next pass. Only the last cursor is closed after the loop, so every earlier one leaks. I'll close the cursor at the end of each pass and set it to null, so the null check after the loop does not close it twice. A test should check that the stored email equals the one passed to the constructor.